The bottom sheet dialog calls members with unclear short names, `.i(...)` on the layout observable and `n0(true)` on `BottomSheetBehavior`. These are not the public API of RxJava or the Material library, so the code is hard to read and probably fails to compile. It should use the real, documented calls so it builds and stays maintainable.

Once the view is first laid out, the dialog looks for the `design_bottom_sheet` FrameLayout and adjusts its `BottomSheetBehavior`. It sets the peek height from `getPeekHeight()`, reapplies the layout params, and then forces the sheet into the expanded state. Two calls use names that are unclear and do not match the libraries' documented API. On the `firstElement()` Maybe from `RxView.globalLayouts`, the call that takes the consumer and returns the disposable for `unsubscribeOnDestroy` is `subscribe`. On the behavior, the boolean setter used alongside the peek height and forced expansion is almost certainly `setSkipCollapsed`, which makes hiding skip the collapsed state.

I'll swap in those public names and leave the logic unchanged: the null check on `bottomSheetLayout`, the layout param handling and the expansion order all stay as they are. Other files probably have the same kind of names and still need a look. A test should check that when the dialog opens, the sheet ends up expanded with skip-collapsed set to true and the expected peek height.